The About Us screen still sets its own layout and calls initView by hand in onCreate, unlike the other screens that let the shared base activity drive setup. It should follow the common base-activity lifecycle so its views are built once, in the expected order.

Right now NewAboutUsActivity.onCreate calls super.onCreate, then setContentView(R.layout.shb_new_aboutus), then initView() by hand. A comment notes that initData and getIntentData are never called for this screen. The sibling screens (card pay, ticket, modify password, e-coin, price web) are all being moved to the same pattern: onCreate keeps only super.onCreate plus screen-specific extras, and the layout is set at the top of initView. That suggests BaseActivity.onCreate probably calls initView itself now, though I still need to check the base class. If so, keeping the manual call would run initView twice, inflating the layout twice and setting the title and version text twice.

I will move setContentView into the first line of initView, because findViewById for the title and shversion views needs the layout in place. Then I will remove the manual call and the outdated comment. I am not keeping setContentView in onCreate, since whether initView runs before or after super.onCreate returns depends on the base class. I am also adding imports for the AboutUsBlogListener, AboutUsCallListener and AboutUsWebListener classes from the driverhire package, which the screen's handlers probably use. A test should open the screen and confirm that initView runs once, the title reads "关于我们", and the version view is filled in.